In-app web pages, such as My Tasks and the dedicated customer-service page in the "My" tab, always open on the hard-coded production host. This happens even when the app is pointed at another server through the app.server property. Tests and other non-production setups therefore cannot serve or check these pages. When a server override is set, each page should load the same path from that server.

Right now MyFragment builds the My Tasks and customer-service URLs by concatenating a fixed production origin, the token path segment and ".html". The result goes straight to MyTaskWebActivity.start or BrowserActivity.startBrowser. API calls already respect app.server, but page links ignore it. A test can only assert the production string and cannot fetch the page. The same pattern of literal URLs handed to the browser probably repeats in the login, registration, about and home screens. Rewriting each call site separately would scatter the logic, so I'll add one static helper on App next to getChatUrl. It returns the default URL unchanged when app.server is unset. Otherwise it keeps the path and swaps only the scheme-and-host prefix.

There are two edge cases. A trailing slash on the server value must not double up, so I strip trailing slashes from it. Some defaults already contain "//" after the host, and those slashes stay in the path. An empty token still produces a URL, and I leave that behaviour alone. The test should assert that both My-tab URLs equal the local server's base plus the H5 path. It should also open the customer-service URL and check that its body really contains the page heading.